Every time the request queue is fetched, a clear of the disk cache is queued as well, so each request effectively wipes the cache and cached responses are never reused. The cache should be cleared only once, when the queue is first built.

Right now the accessor that returns requestQueue builds the queue lazily inside a guarded block and starts it. After that block, on every call and not only the first, it creates a DiskBasedCache over getCacheFile(context) and adds a ClearCacheRequest for it. Since callers probably fetch the queue before each request, every request is preceded by a cache wipe, and the disk cache is useless. The intent looks like a one-time clean slate when the queue is created, not a repeated flush.

The fix is to move the cache-clearing into the initialization branch, right after requestQueue.start(), so it runs only when the queue is built. I'll keep it queued through the request queue rather than clearing the cache synchronously, so ordering with the dispatchers stays the same. A test should check that calling the accessor repeatedly queues exactly one ClearCacheRequest and that a later cacheable request can be served from the cache.